The view binding classes, VideoMatchDialogBinding among them, implement an interface called y.c and mark their fields, constructor parameters and methods with @w.g0_2 and @w.h0_2. These names say nothing, and tools that read the standard markers get no help from them. Lint and Kotlin callers cannot see which references are non-null, and code that expects a standard AndroidX ViewBinding may not accept these classes. The binding classes should implement androidx.viewbinding.ViewBinding and use the AndroidX NonNull and Nullable annotations. Their runtime behaviour must stay exactly the same.

Today VideoMatchDialogBinding declares `implements y.c`. It marks the root, avatarIv, cancelTv and startChatTv fields with @w.g0_2, along with the constructor parameters, both inflate overloads, getRoot and bind. The one exception is the parent argument of the three-argument inflate, which gets @w.h0_2. From where they are used, g0_2 probably means non-null and h0_2 nullable, and y.c is probably the binding interface whose getRoot this class overrides. The names themselves are unclear. The problem is naming and typing, not logic: tools that recognise only the AndroidX annotations learn nothing about nullability from these.

I plan to swap each marker for its AndroidX counterpart: g0_2 becomes androidx.annotation.NonNull, h0_2 becomes androidx.annotation.Nullable, and y.c becomes androidx.viewbinding.ViewBinding. In this file I use fully qualified names. That lets me leave the import block alone, and it leaves no room for confusion with the old short names while both might still be on the classpath. I could add imports instead, as some sibling files do, but qualified names keep this file's edit contained. The @Override on getRoot stays valid only if ViewBinding declares getRoot returning a View, which it does. ConstraintLayout is a covariant return type, so that part works.

Edge cases: parent has to remain Nullable, because the one-argument inflate passes null. The attachToParent handling, the inflate-with-false behaviour and the missing-id lookup in bind must not change. I keep the method bodies as they are.

Other binding classes, such as ItemApplyListBinding, ActivityDiaryNotEnoughBinding and UserHomepageHeadBinding2, need the same change, or callers will see two interfaces. Some of those files import the short names, so their imports have to change as well. Once the migration is done, I still need to check whether anything references y.c or the w annotations. The build must depend on androidx.viewbinding and androidx.annotation. A test should confirm that each binding is an instance of ViewBinding. It should also confirm that inflate with a null parent and attachToParent set to false still returns a binding whose getRoot is the inflated ConstraintLayout, and that bind still throws when an id is missing.